After logging in by phone and SMS code from the Mine tab, the tab shows the user's name but not their membership state, such as the "续费" renewal entry, until something else refreshes it. The Mine tab should show the full logged-in state as soon as login finishes.

Today MobileLoginPresenter, on a successful login, saves the returned data through LoginUtil and finishes the activity, but it tells nothing else in the app that login happened. The name shows up on the Mine tab once the main activity resumes. The membership part, which shows "续费", probably depends on being told about the login and so stays stale. I'll post a MessageEvent("loginsuccess") on the EventBus default instance right after saveData and before finish(). This reuses the message style the project already has, instead of making the Mine fragment poll LoginUtil on resume. I still need to check that the subscriber on the Mine side listens for exactly that string and refreshes member data.

The post has to come after saveData so that subscribers read the new login. It also has to stay inside the isSuccess branch so a failed login sends nothing. The existing LoginActivityTest gets a stronger wait: after the login activity finishes and the main activity resumes, it waits until both "李四" and "续费" can be found on the Mine view. It is renamed to mention member state.